The data classes that are filled from server JSON, such as CompanyDetails, CompanyInfo, Branch, Tax, BillTable, Payment, PaymentDetail, Slide and PreparationOrderRecord, mark their keys with a home-grown JsonField annotation. We want them to use Gson's standard field-naming annotation instead, so the JSON library itself handles the mapping. Every key, including alternate keys, must map exactly as it does today.

CompanyDetails has fourteen private String fields and no setters. Each field carries @JsonField with the JSON key, so whatever reads that annotation is the only thing that fills them. In this class every key matches its field name. In other classes some do not: Slide maps "photoUrl" to url, Branch maps "id" to organizationId and "organizationInfoDto" to organizationInfo, and PaymentDetail maps "tenderAmount" to tender. PreparationOrderRecord also uses an alternate key, lastEditDate. Because of these renames I can't just drop the annotations and rely on field names. Gson's @SerializedName takes the same value and alternate arguments, so the swap is one-for-one and the key strings stay exactly as they are. The annotation also doesn't care about final fields or the lack of setters, and that matters for Tax, BillTable and Payment.

The import differs between files: most use json.JsonField, but Slide uses app.json.JsonField. Each file needs its own import replaced. Once nothing refers to JsonField, the custom annotation and the code that reads it can probably go, but I still need to check who else uses them. I also need to confirm that the code doing the parsing really is a Gson instance and not the old reflective mapper. A test should parse sample JSON into CompanyDetails and check that every field is filled. It should also check a renamed key such as Branch's "id", and that PreparationOrderRecord is filled when only lastEditDate is present.